When two hong bao list requests overlap, for example one with mode 100 and one with another mode, each response is reported to the callback with the mode of whichever request was issued last. So the wrong list can be shown under the wrong mode. Each response should come back tagged with the mode of the request that produced it.

Right now both request paths store the mode in the shared `this.mode` field and pass `this` as the response callback to `networkClient.fetchHongBaoList` and `fetchHongBaoListDefault`. `onSuccess` then reads `this.mode` when it calls `callback.accept`. If a second request starts before the first one answers, the field has already been overwritten, and the first response gets labelled with the second mode. The comment on the field even says the callback gets the mode of the most recent request. The fix is to capture the mode per request. I'll hand the network client a small anonymous `ResponseCallback` that closes over a final `requestMode`. It keeps the existing null-data guard and null-callback guard, then calls `callback.accept(data, requestMode)`. Failures still go through to the outer `onFailed`, so failure handling doesn't change.

I'm still assigning `this.mode`, because other code may read it as "the last requested mode". The class still implements `ResponseCallback`, so its own `onSuccess` probably stays in place, though nothing should reach it through these paths any more. The comment needs updating to match. A test should issue two overlapping requests with different modes, complete them out of order, and check that each `accept` call gets its own request's mode. It should also check that null data produces no `accept` call.